The map screen has no automated tests. Tests drive the app through the Phone helper, but that helper can't say what the map canvas shows. I want tests to read the map's pixels so they can check that station markers are drawn, that the map pans and zooms on keys, and that the chosen station blinks at the centre.

Phone already lets tests start the app, choose menu items, wait for a screen by title or class, press keys and fire commands. None of that reveals what a Canvas draws. For the map checks I need a pixel snapshot I can compare over time. The way to get one is to have the RouteCanvas paint into an off-screen mutable Image of the canvas's width and height, then copy it out with getRGB into an int array, row by row, with scan length equal to the width. Tests can then count black pixels inside the frame, diff two snapshots to find what blinks, or check whether a key press changed anything.

I call paint directly rather than reading the real display buffer. That keeps it independent of the emulator's device skin and of any repaint timing, though each call repaints, so blinking shows up as differences between snapshots. The method takes the concrete RouteCanvas because Canvas declares paint protected, so it cannot be called through a plain Canvas from this package. That needs imports for Image and RouteCanvas.